Badge lookup fails when a name in the users list is typed in mixed case, such as "Anna De Luca". In loose mode, a doubled or leading separator, as in "GIULIA  BIANCHI", lets any name match. Matching should ignore letter case, and empty name parts should match nothing, so the right badge is found.

In strict mode the code splits the stored name into userNameArray0 and counts contatorecheck by comparing each part to each entry of nomecompleto with contentEquals plus a length check. That comparison is case-sensitive, so "Anna" never counts against what is probably an upper-case name from the certificate. I'll upper-case only the stored part with toUpperCase(Locale.ROOT), which keeps the contentEquals and length checks as they are and avoids locale surprises like the Turkish dotless i. Locale has to be imported. equalsIgnoreCase would also work, but it is less clear about which side is normalised. Whether the loose-mode userNameArray is upper-cased before its contains calls still needs a look.

In loose mode, a doubled or leading separator produces an empty part, and Name.contains("") is always true, so that part falsely sets name or surname. I'll only enter the loose branch when userNameArray.length() > 0 and update the comment to say so. Tests should check that "Anna De Luca" and "GIULIA  BIANCHI" still resolve to their badge codes and that unrelated names don't.